Tapping the right-hand button in the cart's personal-details section should stop relying on the tracking extension from app.utils. The tap should still report both the regular and CleverTap tracking data through the shared tracking helper, so analytics keep working after that extension goes away.

Right now onClick reads trackingListener from CacheStore.appCommunicator and calls the sendTrackingData extension on it. It passes the rightButton's trackingDataList and cleverTapTrackingDataList. I want this call to go through the common helper r0.b5 and drop the app.utils import. That helper's name is unclear, so I need to confirm its signature takes the listener first and then the two lists in that order, and that it accepts nullable lists. Either list can be null when cartUserInfo or rightButton is null.

The helper is a static-style call rather than an extension, so I wrap it in listener?.let. That way a missing communicator or listener still skips tracking silently, as the safe-call did before. The actionData handling below it stays as it is. Other callers of the old extension probably need the same switch. A test should check two things. With a listener present, one tap sends both lists exactly once. With no listener, the tap neither crashes nor skips the action handling.